The activities across the app bind their views with explicit casts on every findViewById call, such as (Button) or (SliderView). With the current compile SDK these casts are redundant, and lint and the IDE flag each one as noise. We want the view lookups in the dashboard and the list and report screens written without the redundant casts. Behaviour must not change: the same views get bound under the same conditions.

In the dashboard's onCreate, inside the checkInternet() branch, I cast each findViewById result to its field's type: SliderView, ProgressBar, RelativeLayout, and nine Buttons. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes every cast redundant. Dropping them is purely a source cleanup. The fields keep their declared types, so later calls like progressBar.setIndeterminateDrawable(threeBounce) still type-check. The one thing to watch is a cast that actually narrows something other than the field type. In this block, every cast matches its field, so inference covers all of them. I'm keeping the surrounding structure as it is, including the checkInternet() guard and the order of the bindings.

The same pattern appears in AllStdActivity, AllBloodGroupActivity, AllStudentActivity, AllBloodGroupMemberActivity and ReportUsActivity, so I'll clean them in the same pass. Other activities probably have it too and still need a look. I'm not touching the guard logic or the odd leading indentation in AllBloodGroupMemberActivity. Introducing view binding would be the bigger refactor the code hints at, but it changes field types and layouts, which is out of scope here. There is no runtime behaviour to test. A clean compile plus a lint check confirming the redundant-cast warnings are gone is the verification, along with a quick launch of each screen to confirm the views still bind.